The buy screens are cluttered with casts that do nothing. Values read from the JLK3 schema list and the play-name map are cast to String, and some view lookups go through an odd Object double cast. These should be cleaned up so the code reads plainly and compiles without redundant-cast noise, with behavior unchanged.

In JLK3BuyActivity, two reads carry explicit String casts: the first entry of AppData.JLK3_SCHEMALIST before it goes to KpTools.getCodes, and the lookup of clText in BConstants.JLK3PlayMap. The collections are probably declared with String as their element and value type. The same pattern shows up in the sibling buy activities, in ChaseMultipleView and in IntelligentChaseActivity. If that holds, the casts are redundant. Removing them changes no bytecode behavior and only clears warnings. I'll confirm the generic declarations first, because if either is raw, dropping the cast breaks compilation.

The edge cases stay as they are. A missing map key still yields null, and an empty schema list still throws from get(0) inside the existing try. The comment tying labels in createRowView to the map's keys still applies. The other activities get the same cleanup, including dropping the (Object) intermediate casts on view lookups. A compile check is the real test. A quick run of the bet list rebuild should confirm play codes still resolve.